Nothing tests giving a coupon to members. A test should check the whole flow: an owner checks a member on the member list and sends a coupon, and the coupon then appears on that member's coupon screen. Checking that screen requires reading the texts in a list's rows, which the current test helpers cannot do.

The Screens helper class can find a view by id in the most recently added window, through inWindows. It has no way to read what a row shows. It also cannot make a RecyclerView produce its rows when the view is never attached to a laid-out window. In the coupon test, the member's coupons are in a RecyclerView inside an activity built off screen. Its adapter can report one item while the list has no children yet. So I need a helper that measures and lays out the list. I use an exact width of 1000 and an AT_MOST height of 4000, large enough that a handful of rows get bound. Then getChildAt(0) returns a real row.

For the assertion, I want something that does not depend on the row's layout ids. So texts walks the view tree. It appends the text of every TextView, recursing into each ViewGroup, joined by "|". The test can then check that the result contains "Ten off". Including the full string in the assertion message makes failures readable. One edge case: EditText and Button are TextViews, so their text is included too. That is harmless for a contains check.